The quote-list update code, and several related UI classes, still cast values taken out of generically typed maps and lists back to the type those collections already declare, such as Stock, StockItemView, View and StockGroupView. These casts are noise that hides what the code does. They should go, with no change in behaviour, so that the typed collections speak for themselves.

In ListUpdateRunnable the loop looks each result up in map by market plus code and casts the result to Stock. It then checks parent.hangQing.stockViews, fetches the row and casts it to StockItemView. These casts are redundant only if both collections are declared with those element types. HangQing probably declares stockViews as a map from String to StockItemView, and the surrounding code reads as if map is a map from String to Stock. I still need to confirm both declarations before I drop the casts. If either one were raw, removing its cast would stop compiling rather than change behaviour. The null check on stock, the containsKey guard and the showIconTemporarily condition all stay the same.

The same cleanup belongs in HangQing, QuoteUpdateRunnable, HangQingPagerAdapter and WatchlistPanel, which hold the same kind of casts on typed maps and lists. I am not changing the logic anywhere, so the real check is a clean compile with no new unchecked warnings. A test would only need to pin down existing behaviour: a result whose key is missing from map is skipped, and a known stock gets its change fields set even when it has no visible row.